The satisfaction survey dialog needs the list of reason words to offer for the current result tab. Today the helper has no way to hand over the cloud config's negative-feedback words for a tab. Without them the reason list can't be filled, and users can't pick why they are unhappy.

The survey dialog is being rewired. It now imports SatisfactionSurveyHelper from the unnamed package, builds its reason list with NegativeWordHolder, and reports the submission through ResultViewModel.submitFeedback. So it needs a source of NegativeWord items for a given tab. The aggregated negative-feedback words already come from the cloud config through AggrFeedbackController.getWords(), which is a map keyed by string. The keys per tab type are 8 local, 9 combined, 10 app and 11 game. I'll add a static helper next to hasWords that turns the int tabType into its string key and does the lookup.

The edge cases are a null map and a missing key. In both I return a fresh empty ArrayList instead of null, because the adapter takes a non-null List and calls size on it. A test should pin down three things: a configured key returns its list, an unknown tab returns an empty list, and a null config doesn't throw.